The first-launch test in AppStartTest opens the privacy screen from the agreement dialog. Today it only checks the title, so it would still pass if the page loaded the wrong address or nothing at all. The test should also confirm that the privacy screen's web view actually loads the privacy policy URL.

In the agreement flow, the test clicks tv_privacy, grabs the started PrivacyActivity and asserts that titleText matches the login_user_privacy string. The body of that screen is a WebView with id webview, and nothing checks what it is told to load. A wrong or empty URL would show users a blank or unrelated page, and the test would still pass. Robolectric's WebView shadow records the last URL passed to loadUrl. I can compare shadowOf on the WebView's getLastLoadedUrl against UrlConstants.PRIVACY_URL, the constant the app probably uses for this. Comparing against the constant rather than a literal keeps the test from breaking when the address changes.

This needs imports for android.webkit.WebView, for the cast, and for UrlConstants. It relies on PrivacyActivity loading the URL during setup, before the assertion runs. That needs a check, because a deferred or posted load would leave getLastLoadedUrl null until the looper idles. The rest of the flow stays the same: clicking btn_agree, clearing the FIRSTSTART flag, and moving on to LoadingActivity2.